On the stage screen, the sector list never moves to the sector it should start on, and it does not follow when a sector is requested by going forward or back. The view model already works out where to scroll, but nothing acts on it. The list should follow both.

StageViewModelImpl already builds scrollEvents. It merges an initial event for the starting sector with events from sectorSelectionRequests, and runs each through ScrollEventCollector. But the property is not part of the StageViewModel interface, and the fragment, which only knows the interface, never collects it, so the list ignores every event. I'll declare scrollEvents on the interface, mark the impl's property as override, and collect it in the fragment next to sectorUi, under the same lifecycleOwner and started state.

Each event goes to a StageSelectionHandler of kind 1. That handler finds the event's selectedSectorId in the layout engine's sectorIds and calls select. Intro events scroll to the sector; all others select it at once. Kind 0 throws, so passing the right id matters. The main edge case is a sector the list does not hold yet. indexOf then gives -1, and I still need to check that select ignores -1 and does not fail. A test should pin down the first scroll to the starting sector, later requests selecting at once, and an unknown sector leaving the list unchanged.